The app currently tracks only connect, disconnect and connect-error on the main game socket and on the tournament socket. It has no view of the manager's reconnection cycle: when it reconnects, each attempt, attempt errors, and when it gives up. Both sockets should report these reconnection events so connection drops and recoveries can be seen and handled, instead of happening silently.

Right now the main socket registers listeners for Socket.EVENT_CONNECT, EVENT_DISCONNECT and EVENT_CONNECT_ERROR, plus a transport listener on socket.io(). The tournament socket has only the three socket-level ones. Reconnection is handled by the Manager behind io(), not by the Socket, so nothing in the app sees a reconnect attempt, a reconnect error, a successful reconnect or the final failure. To get these I have to subscribe on the manager with Manager.EVENT_RECONNECT, EVENT_RECONNECT_ATTEMPT, EVENT_RECONNECT_ERROR and EVENT_RECONNECT_FAILED, in the same place where the other handlers are wired up and before connect() runs.

For the attempt event I register two listeners, reconnectingListener and reconnectingDataListener, and the tournament socket gets matching tournament-prefixed versions. The idea is to keep UI-state handling apart from per-attempt data such as the attempt number, rather than put both in one callback. These listener fields still need to be written, or checked if they exist, and they need to match the style of the existing disconnectListener. It also needs a look whether the teardown code that removes the current listeners should remove these too. Otherwise a recreated socket could fire stale handlers more than once. A test should break the connection and check that each of the two attempt listeners fires once per attempt, and that the failed listener fires after the attempts run out, on both sockets.